The key manager classes type their hooks against a mix of message base types: ProtoMessage, ProtoValue and MessageBase. In KeyTemplateManager, normalizeKey, parseKey and validateKeyFormat still use ProtoMessage. They should all agree on the single LiteMessage type so the overrides keep lining up with the base classes.

KeyTemplateManager extends KeyFormatFactory. Its normalizeKey takes and returns ProtoMessage and casts the argument to KeyMessage. parseKey returns ProtoMessage from KeyMessage.parseFrom. validateKeyFormat takes ProtoMessage, casts it to KeyMessage and checks the key size. The other managers that share this hierarchy are moving to LiteMessage. HashKeyManager2 now extends KeyFormatFactory with the same three methods written against LiteMessage, and KeyManager's createKey takes LiteMessage. So KeyFormatFactory probably declares these hooks with LiteMessage. If so, keeping ProtoMessage here would stop the @Override methods from matching.

I'll change only the declared parameter and return types to LiteMessage. The bodies already cast to KeyMessage, so the behaviour stays the same. The one requirement is that KeyMessage is assignable to LiteMessage, and I still need to confirm that. Callers of KeyTemplateManager that depend on the ProtoMessage return type need checking too. A test should round-trip a key through parseKey, normalizeKey and validateKeyFormat and confirm that validateKeyFormat still rejects a bad key size.